Paths in the data-store-backed file storage behave inconsistently when they contain duplicated slashes. A file created or renamed with a path like "a//b" is stored under a form that lookups for "a/b" do not match, or the reverse. Creating, renaming and looking up files should all agree on one canonical path form, so the same file is always found.

Today the lookup in DataStoreStorage strips only the trailing slash before binding the path to the select statement. createFile splits the name with FileName.path exactly as given, and renameFile uses aToAbsolute as passed in. Any repeated or otherwise irregular slashes therefore reach the database unchanged. The stored key then depends on how the caller happened to write the path. That is probably why directory checks and later lookups miss entries.

I want to normalize at the three points where a path enters the store: the lookup parameter, the name in createFile (before path() derives the parent), and the rename target. I normalize the whole name in createFile so the parent and the stored name stay consistent. I leave aFromAbsolute alone for now. Existing rows may already hold un-normalized names, and rename still has to find them. A test should create "x//y", confirm it can be found as "x/y", and rename into a doubled-slash target and check that the result is reachable by its normalized name.